The result-handler callbacks override methods named handleSuccess, handleBizError, handleError and handleCancel. These no longer line up with the callback names the shared SimpleResultHandler base is moving to. Every callback, including OrderCountCallback, should override the base class's current hooks so that it compiles and keeps being invoked for success, business error, error and cancel.

OrderCountCallback reads an OrderCountBean parcelable from the "success" key on success. On a business error it sends a message with what = 1 and arg1/arg2 = -1 through its handler. Its error and cancel overrides are empty. Because every method carries @Override, renaming the base hooks to onSuccess, onBizError, onError and onCancel makes the old names fail to compile. So I rename each override in place and leave the bodies alone. I prefer this to keeping bridging methods under the old names, because the other callbacks are being moved to the same names and one naming scheme is easier to follow.

This file needs only the renames. Some sibling callbacks also change their error handling, such as reading a ResultError parcelable instead of a string, but this one has empty onError and onCancel bodies. I should still check that the base class dispatches cancel to onCancel. A test should confirm that a business error still sends the what = 1, -1, -1 message and that a success still reads the "success" parcelable.